The call code no longer builds against the current LiveKit Android SDK. The camera-track and microphone-publication lookups in LiveKitManagerV2 use a named argument that the SDK's getTrackPublication no longer accepts. The calls should compile again and look up the same sources as before, so that video and audio calls keep working.

LiveKitManagerV2.getVideoTrack fetches the participant's CAMERA publication and casts its track to VideoTrack. getAudioPublication fetches the MICROPHONE publication and casts it to RemoteTrackPublication. Both pass the source as the named argument trackSource. After the SDK update that parameter seems to be called source, so these calls no longer compile. The other call-screen files are being adjusted for the same upgrade. For example, isCameraEnabled is now read as a property, and the track flows now carry Track? rather than Track.

The smallest fix is to rename the argument to source and keep the named form. Passing it positionally would also work, since the activity already calls getTrackPublication(Track.Source.CAMERA) that way, but the name makes clear which overload is meant. Nothing else changes: an absent publication still returns null through the safe call and the as? cast. A test should check that getVideoTrack returns the camera track when one exists and null when it does not. It should also check that getAudioPublication returns null for a local participant, because that publication is not a RemoteTrackPublication.